The zip combiners in the login flow are declared to return a nullable value, and they hand back null when combining fails. RxJava zippers should not return null. The functions should get a non-null return type while the stream still ends with the same error as today.

Right now CombineResultsFunction implements f_2 with Any? as its result type. Its apply casts the three inputs to Result and calls combine. If that throws DownloadCfmsSettingsAndDependenciesException, apply returns null. RxJava's zip rejects a null from its zipper and ends the stream with a NullPointerException whose message is "The zipper returned a null value". So callers already see that error; they just get it through an odd path, and the nullable signature suggests null is a valid result.

I am making the return type non-null Any, both in the f_2 type arguments and in apply. In the catch block I throw that NullPointerException myself, with a comment saying why. I am not switching to a new error type or passing on the original exception. Either of those would change what subscribers get and could break downstream error handling that expects the current NPE.

The inline zipper in BaseLoginUseCaseImpl follows the same pattern with PostUserProfileIoException, so it needs the same fix. Other zippers that return null probably do too, and I still need to check for them. A test should assert that the stream ends with a NullPointerException carrying that exact message when the exception is thrown, and emits the combined result otherwise.